When a small permit budget is split across several servers, or the per-second rate works out below one, a node's drop rate limiter can end up with a zero rate. It then either fails to build or blocks everything. Each node should still get a usable minimum rate.

Right now the GenericDropRateLimiter constructor passes the value from Utils.calculatePermitsPerSecond straight to RateLimiter.create. If permitsPerTimeFrame is 0, which happens today when the per-server split rounds down (2 permits over 3 servers gives 0), the rate is 0. A rate that is zero or below is probably rejected by RateLimiter.create, and even if it were accepted the limiter would admit nothing. I clamp the computed rate to at least 1 with Math.max. This also lifts any fractional rate below one per second up to one, which loosens very low limits slightly. I accept that, because a working limiter matters more here.

The per-server splits in the request and query services and factories need the matching floor, Math.max(Math.min(1, permits), ...). That way a positive budget never drops to 0 per server, while a zero budget stays zero. The comments there that promise 0 have to change too. Tests should pin down three things: building the limiter with zero or sub-one rates does not throw, 2 permits over 3 servers yields 1, and 0 permits still yields 0.